The profile edit form on the profiles page shows its title as a plain heading, with a separate row of buttons for saving. It has no top bar with a back button and a Save action. The form should get a proper top bar with back, the title (edit URL or edit file), and Save. Back should not close the form while a save is running.

The form's top bar is built by ScreenContentLambda, and its title slot needs a composable lambda that shows the given text. TextLambda already switches on a kind: 22 and 23 run the restart blocks of SectionHeading and SubtitleText, and 24 shows a row's trailing text. So I am adding kind 7 for the edit form's title rather than writing a new one-off lambda class. Like the default branch, it skips to the group end when `changed & 3` is 2 and the composer is skipping. Otherwise it calls ProfilesPageKt.EditFormTitle with the text and a changed value of 0. I am also updating the class comment to list kind 7.

The other pieces come with it. StatePairLambda kind 1 is the back button, guarded by the busy state. ScreenBodyLambda is Save, which runs ProfileEditSaveAction. The page's EditForm then calls ScreenContentLambda with the title string. EditFormTitle still needs a look to confirm it takes (text, Composer, int). A test should check that kind 7 renders the title and that it skips when there are no changes.